The status history rows on the invoice detail screen no longer bind to their item layout, which now exposes a subtitle variable and an avatar view instead of the old subTitle and profileUrl. Each row should still show who made the change, or "Customer" when nobody is recorded, along with that person's profile picture.

Right now, onBindItemViewHolder in InvoiceDetailAdapter sets label, then subTitle to doneBy's fullName (falling back to "Customer"), then profileUrl to doneBy's profilePicture. The layout probably left loading the picture to a binding adapter. The row's binding now seems to offer a subtitle variable, set through setSubtitle, and an avatar ImageView, with no profile URL variable. The bindings for the invoices activity and the filter dialog are being renamed at the same time, so this adapter has to follow along. I'll keep the "Customer" fallback exactly as it is.

For the picture, I'll load profilePicture straight into binding.avatar with Glide rather than adding a new binding variable, since the view is available directly. The important edge case is a null doneBy: Glide then gets a null model and probably clears the view. That matters because recycled rows shouldn't keep an earlier row's avatar. A Robolectric test should bind one item with doneBy and one without, and check that the subtitles read the full name and "Customer" respectively.